The XML binders build MxInvalidNumericAttributeException with bare integer codes: 0 for a value that is not a number, 1 for a negative value, 2 for a GUID that is too long. Anyone reading a throw site has to go look up what each number means, and the numbers are easy to get wrong. The reason at each throw site should read clearly. The codes passed and the behaviour should stay the same.

In the tool binder, unmarshalCommonToolData throws MxInvalidNumericAttributeException with code 1 when the parsed max-targets value is below zero. It throws with code 0 when parsing fails with NumberFormatException. unmarshalParameterList throws with code 0 for an index that cannot be parsed. In the object binder, the GUID check uses 2 for a GUID that is too long and 0 for one that does not parse. These literals only make sense to someone who already knows the codes. I plan to give the exception named constants, NON_NUMERIC_VALUE, INVALID_NEGATIVE and GUID_TOO_LONG, and have every call site use them.

The constants must keep the values 0, 1 and 2 exactly. Code that reads the reason back, and any messages keyed on it, probably still depends on those numbers. I will not switch to an enum, because that would change the constructor signature and every caller. Whether other throw sites in the project still pass bare literals needs a look. A test should assert that each constant equals its old literal. It should also check that a negative max-targets value, a non-numeric index, and a 33-character GUID each still produce the expected reason code.